The custom controls table is keyed by package name alone, but the built-in tiles have no package name. Built-in tiles can therefore collide on that key, so the panel cannot reliably keep more than one of them in its saved controls. Each built-in tile needs to be stored and restored as its own entry.

Today the open delegate creates `custom_controls` with `PRIMARY KEY(packageName)`. App tiles are keyed fine that way. The built-in tiles, which have no package name, all share the same key value. Depending on the insert's conflict strategy, a second built-in tile probably either replaces the first or is dropped. The simplest fix is a composite key of `packageName` and `appName`, since `appName` already tells the built-ins apart. I could give each built-in tile an invented package name instead, but that would spread into the model and into every lookup by package.

The PackageModel entity's primary key declaration and Room's identity hash probably have to match the new schema. Existing databases still need a look: they need a version bump and a migration, or a rebuild, so their old single-column key does not fail validation. A test should insert two built-in tiles with different app names and confirm both rows come back. It should also confirm that removing an uninstalled app's tile by package name still works.